Several voice-note problems need fixing. Selecting a note registers it in the system's image table instead of the audio table. After the grid is refreshed, old selection state lingers, so selecting and then unselecting a note can leave it marked. When no interstitial ad is loaded, deleting a note in the viewer leaves the stale counter ("1/3") until the ad fails to load. Opening the viewer with no SD card mounted crashes instead of showing the error toast and closing. Each should behave correctly and be covered by tests.

In the grid fragment, getMediaUri queries and inserts against MediaStore.Images.Media.EXTERNAL_CONTENT_URI and builds an images content URI from the found id. These are voice notes, so the row belongs in the audio table. The cursor is also never closed on either branch. In the selection path, refreshing the list resets selectedPaths but not the parallel selections collection. A stale entry probably survives the refresh, so a later unselect looks in the wrong slot and the cell stays selected. I plan to point the fragment at MediaStore.Audio.Media, close the cursor on both branches, and clear selections beside selectedPaths.

In ShowVoiceNotes, the delete handler refreshes right away only when adClosed is true. Otherwise it calls AdManager.showInterstitial and waits for the listener's c() to call refreshPager(). The comment above it already says "With no ad loaded, refresh at once", but the condition never checks for that. When the ad has not loaded, the counter stays at "1/3" until the load fails. I plan to add a check on interstitialAd.b(), which probably reports whether the ad is loaded; the name is unclear, so I need to confirm that. Separately, loadFiles shows the "Error! No SDCARD Found!" toast when storage is not mounted, but directory stays null and directory.isDirectory() then throws. I would rather guard for null and have onCreate finish when files is null than build an empty pager, since the viewer has nothing to show.

For the tests, the selection test should assert that the first content resolver insert went to MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. It should then reproduce the refresh case: long-click cell 0, click cell 1, call refreshList on the VoiceNotesFragment found by android.R.id.content, then long-click and click cell 1 and assert it is no longer selected. The navigation test can set ShadowEnvironment to MEDIA_UNMOUNTED and rebuild ShowVoiceNotes from the viewer's intent. It should assert that the activity is finishing and that the latest toast is the no-SDCARD message.

The existing test theViewerWaitsOnTheInterstitialUntilItsLoadFails describes behaviour I am removing, so I will rename it to say that a delete while the interstitial is not loaded refreshes the viewer. Its assertion after the delete changes from "1/3" to "1/2". The rest of that test, which idles the looper and pages forward, still needs a look to make sure its later counter checks hold once the refresh happens earlier.